Moving the cursor or changing the selection in a checklist row's text field is not recorded on that row's item. The field's selection callback expects a row tag, host and helper of different types from the ones the row is actually set up with, so the selection is probably lost or the callback fails. When a bound row has focus and its selection changes, that selection should be stored on the row's item in the note, and the lists should refresh.

When the selection changes, the field casts its listener to ChecklistEditTextListener. It reads a ChecklistTag from tag id 2131362077 and requires both tag.item and focus. It then treats the listener's host as a SelectionHost and passes host.owner.items to SelectionUtils.updateSelection, calling host.owner.onSelectionUpdated when that reports a change. The row holder is moving to a ChecklistEditTextListener whose host is a ChecklistAdapter, and ChecklistEditTextListener implements SelectionChangedListener. None of the older casts line up with that. So I read the bound ChecklistItem straight from the row's tag, which makes the separate item null check unnecessary. I treat the host as a ChecklistAdapter and hand its fragment's noteItems, the item and a TextSelection to ParcelReader.selectExclusive. When that returns true, I call fragment.rebuildLists.

I keep the read-from-the-listener approach instead of restoring a callback method on SelectionChangedListener. That interface is becoming a bare marker, and the field gets the adapter and view from the concrete listener. I still need to confirm that 2131362073 is the id the adapter actually uses to store the item. The name selectExclusive suggests it clears the selection on other items, which I should check. Edge cases: an unbound row with a null tag, and an unfocused row, must do nothing. An unchanged selection must not trigger a rebuild. A test should cover three things. A focused, bound row that changes its selection stores the range on its item and rebuilds once. An untagged or unfocused row leaves the items untouched. A repeated identical selection does not rebuild.